The taxi flow never checks what happens when a call goes unanswered. After a fixed two minutes of real time with no driver, TaxiFragment should offer to call again. Accepting should return the user to waiting for a driver, and that renewed order should still work when a driver accepts and later cancels.

TaxiFragment waits a fixed two minutes of real time, not a configurable wait, before it shows a dialog offering to call again. So a test has to wait that long for real. I log in as a fresh number, tap tv_taxi, call to 武林广场, and poll up to 125000 ms for android:id/message to appear. That leaves a few seconds of margin over the two minutes. I then confirm with android:id/button1 and check that tv_title reads 等待应答, which proves the order was placed again.

To show the renewed order is live, I have the driver stub accept for the current userId and wait for driverHeadInfo. After that the driver cancels, and I dismiss the resulting dialog so the test leaves the app in a clean state. The other test, which covers the driver's accept followed by a cancel, now runs a full paid trip. That leaves this test as the one that covers a driver cancelling.